When the orders list is slow to load and the buyer dismisses the loading dialog with the back button, the orders may never appear once the server answers. The orders should still show after loading finishes, however the dialog was closed, so the screen is not left empty.

This is a test-only change. The other tests in OrdersListTest open the orders screen through Buyer.openOrders, which probably waits for loading to finish, so none of them covers a buyer closing the progress dialog partway through. I want a test that holds the response back. Inside a synchronized block on store, it taps the home card, follows to OrdersListActivity and presses back on ShadowDialog.getLatestDialog(). Holding the lock there is my assumption that it keeps the fake server from answering, which matches the test's comment, but I still need to confirm it does. After that, AppHost.settle lets the response arrive.

What the test pins down is that the row for "ZO-9102" shows the text "ID : ZO-9102\n" even though the dialog was cancelled. A likely cause of the bug is that the dialog's cancel path drops or ignores the pending result. I still need to check that before I touch the activity.